The What to Watch screen still builds against the older activity base class and its helper wrappers, while the other screens (season pass, explore, to-do) are moving to the project's own BaseActivity and the androidx fragment APIs. It needs to move with them so the app keeps compiling and behaves the same across screens. The list/details pane switching, locale and time refreshes, the one-time tooltips and the feed settings dialog should all keep working. The screen should also report "WhatToWatch" as its screen name for analytics, and it should track whether it is paused.

The activity extends the old base class. It overrides hooks on it such as onConnectionChanged, onDetailsDataChanged, onUserLocaleSettingsChanged, hideEditAction and showEditAction. It reaches its fragments through fragmentManager() and FragmentTransactionCompat, sets its layout with setLayout and then calls initScreen. It decides single- versus multi-pane with ScreenUtils.isSinglePane, reads the tooltips switch from FeatureFlags and the shown-once flag from AppPreferences, and checks fragment visibility with isFragmentVisible. All of these come from the helper layer that the sibling activities are dropping. So this screen has to be ported the same way, or it stops fitting the shared BaseActivity.

I follow the pattern the other screens use. Layout goes through setContentView, fragments through getSupportFragmentManager() and androidx FragmentTransaction, and pane checks through AndroidDeviceUtils.isPhoneUi. The tooltip switch comes from the runtime values (WTW_TOOLTIPS_ENABLED) and preferences from ModelFactory.getSharedPreferences(). The locale callback becomes an override of refreshUi, matching SeasonPassActivity and ExploreActivity, and the fragment field is typed as ContentDetailsFragment_. I could add adapter methods that keep the old names. I'd rather not, because the rest of the codebase is converging on the androidx names, and a shim would keep the old API alive.

The new base class probably no longer declares onConnectionChanged, onDetailsDataChanged, hideEditAction or showEditAction. Their @Override annotations have to go, though I should confirm what still calls them. For the same reason the refreshScreen() call in the connection handler, the initScreen() call after setup and the isEditLocked() guard in onPrepareOptionsMenu lose their backing methods. Without the guard, the edit item's visibility always follows editEnabled. I also need to check that nothing relied on that lock. The details container position in xValid now comes from contentDetailsFragment.getView(). The action bar view comes from getSupportActionBar().getCustomView(), read once per move event with a null check on the action bar. The feed settings model accessor moves to getHydraWTWFeedSettingsListModel, and I should confirm the model type exposes it.

There are edge cases here. androidx isVisible is stricter than a plain "not hidden" check: it also needs the fragment added, its view attached and visible. Locale refreshes and the back-stack guard in setContentDetailsShown could therefore behave a little differently early in the lifecycle. getView() can be null if a touch arrives before the details view exists, so xValid deserves a second look. When the activity is finishing in onCreate, both fragment fields still stay null, and later callbacks that dereference them remain as fragile as before. I also keep the existing branch that calls configureSinglePane when the UI is not a phone. I am not reinterpreting it as part of this port.

I add getScreenNameForAnalytics returning "WhatToWatch" to match the siblings. I also keep a paused flag that onPause sets and onResume clears, next to the existing menuReady reset. Nothing here reads the flag yet. It probably mirrors ExploreActivity's ignoreModelCallbacks and is meant for callbacks that arrive while the screen is in the background.

Tests should pin down several things. The start state shows the list and hides the details. Showing details adds one "ContentDetailsFragment" back-stack entry only when details were not already visible, and hiding pops it. On a phone UI, showing details hides the tab host. A LOCALE or DATE_AND_TIME change refreshes only visible fragments. Tooltips appear once, only when the runtime switch is on and no "alertDialog" fragment is present, and the preference is written before they show. The analytics screen name should be "WhatToWatch".